Network calls across the activities and fragments store OkGo's request builders in local variables typed as GetRequest or PostRequest, sometimes as raw types, before calling execute. This is noisy, and the raw types lose the String generic. I want these calls written as a single fluent chain, with unchanged behaviour.

In ChooseCarModelActivity the model request is built with OkGo.<String>get, given the brandValue parameter and tagged with this. The builder is then held in a GetRequest<String> local, and execute is called on it in a separate statement. The local exists only to be executed once, so it adds nothing. Elsewhere the same pattern appears with raw GetRequest or PostRequest types, which drops the String type argument. I plan to chain execute directly onto tag(this). That keeps the same URL, params, tag and CustomCallBack. It also lets me drop the com.lzy.okgo.request.GetRequest import, since nothing else in this file should probably need it.

The raw-typed sites in the other files need the explicit OkGo.<String> type witness so the callback's Response<String> still type-checks. I would rather inline the call than just fix the local's generic type, because the local is never reused. Before removing the imports, I need to check that no other method in each file still refers to GetRequest or PostRequest. A compile of each touched file is the main check. Beyond that, requests should still carry their tag, so tag-based cancellation keeps working.